On the player stats screen, the loading spinner never goes away when nothing loads: when the player or season id is missing, or when the player has no seasons or the chosen season has no leagues. Users see an endless spinner and think the app is stuck. In those cases the progress bar should be hidden. Separately, the stats list never actually gets fixed sizing enabled, and it should.

Right now the progress bar in PlayerStatsFragment is hidden only once a stats load finishes. The load is started indirectly: updateUISeasons selects position 0 on sp_seasons, which rebuilds the league spinner. That selects position 0 on sp_leagues, which fires onItemSelected and requests stats. If seasons or leagues is null or empty, probably nothing gets selected and no load ever runs. The loading method also returns early when playerId or seasonId is null. Any of these paths leaves the spinner showing forever. The simplest fix is to call hideProgressBar at each dead end: before the early return, and when the season or league list is null or empty. I'd rather do that than restructure the spinner chain. The sibling fragments leave the progress bar showing in their empty cases too.

There is also a bug in the RecyclerView setup. hasFixedSize() is a getter, so calling it does nothing. It should be setHasFixedSize(true), and the same mistake appears in the other fragments. A test should check that the progress bar ends up hidden for empty seasons, for empty leagues, and for missing ids.